Text measurement, truncation, wrapping, margin and inset setup, and border and label drawing helpers all sit on the widget painter class, even though most callers only lay out or measure. Callers across the UI, including the text painter, should reach these through a dedicated layout utility class, with rendering unchanged.

In TextPainter, two places cut text to fit through WidgetPainter.truncateToWidth(text, width, font). One cuts text to maxTextWidth only to place the content, while paintText still draws the full string under its clip. The other trims text2 to maxWidth only when label.isLayoutValid(). Other classes use WidgetPainter the same way for wrapText, setMargin, setBounds, setInsets, the lineSpacing field and drawing calls. I am moving these static helpers to LayoutUtil so the painter stops serving as a general layout toolbox.

The move keeps every argument the same, so I only retarget the calls and leave the truncation rules and the isLayoutValid guard alone. Every caller has to switch at once. The static field lineSpacing also counts, because a stale reference would fail the build, so I'll search for any left. A test should pin down that truncateToWidth still returns short strings unchanged and still cuts overlong ones to fit maxWidth for the given font.